When the clickthrough query-string template has literal text after its last ##PARAM## placeholder, that trailing text never appears in the built redirect parameters. The redirect query string should contain the whole template, including any suffix after the last value, so redirects carry the expected parameters.

Today setQstringTemplate splits the template on "##PARAM##" with the default split, and buildRedirectParams appends one template part followed by one value per iteration. Any literal text after the last placeholder becomes an extra part that the loop never reaches, so it is silently dropped. Also, because the default split discards trailing empty strings, a template ending in the placeholder yields one fewer part than one ending in text, so the number of parts depends on the template's ending.

I'll split with a limit of -1 so the part count is always the placeholder count plus one. After the loop, when qstringParts.length equals remainingVals.length + 1, I append qstringParts[limit], which is probably the index just past the last value written; I should check how limit is computed to confirm this. A template ending in the placeholder now just appends an empty string. Tests should cover a template with a suffix, one ending in the placeholder, and one with no placeholder at all.